JsonBody has to change because the string-based factory on RequestBody that it calls is no longer available under its old name. Both helpers must keep building JSON request bodies with the same media type and the same serialization as before.

Right now fromJsonElement and fromObject both call RequestBody.createFromString with JSON_MEDIA_TYPE. fromJsonElement passes element.toString(). fromObject passes JsonUtil.toJson(object), and the comment there stresses that JsonUtil does the serializing, not JsonElement.toString. The string factory on RequestBody is now exposed as c. The name is unclear, but it probably takes the same (ContentType, String) arguments, and I should confirm that before switching. I could add a forwarding createFromString back onto RequestBody. I'd rather point these two calls at the method that exists now, so RequestBody keeps a single entry point for building a body from a string.

The serialization paths must stay as they are, so only the factory call changes. Other callers of createFromString elsewhere in the project probably need the same update, and I still need to search for them. A test should check that both helpers produce a body with the application/json content type. It should also check that the body text equals element.toString() for fromJsonElement and JsonUtil.toJson(object) for fromObject.